The single-method callback interface in spark_tracing is called ValueCallback2. That name is unclear, gives no hint that it belongs to the tracing API, and suggests there is a "version 1". Rename it to SparkValueCallback. Behaviour must not change for any caller or implementer.

Today ValueCallback2 is a small Java interface with one method, onReceiveValue(T), which may receive null. Many classes implement it: PropertyDispatcher, ChildIdsReceiver, PageInfoCallback, MonitorPropertyCallback and SubresourceCallback. Anonymous objects in PageSession.getUrl and MonitorViewSession.listenContainerId also implement it. SparkTraceSpan.getProperty and the SparkTracing entry points take it as a parameter, and the dispatcher casts args to it before passing them to the engine. The name says nothing about what the interface is for, so I am renaming it to SparkValueCallback in the same package. I am not adding a deprecated alias, because a typealias cannot be used from the Java implementers and a second interface would split the types. A plain rename keeps one type.

Everything that refers to the old name has to move with it. That means imports, implements clauses, parameter types and the casts in the dispatch branches. If any engine-side signature still declares the old type, those casts would fail, so I probably need to check the engine interface and the remaining files for leftover references. The generic parameter and the nullability stay as they are. A test should check that the project compiles with no reference to ValueCallback2 left. It should also check that getLatestContextId and getContextProperties still call the callback synchronously with null when tracing is disabled.